The My Clusters grid forgets how the user arranged its columns. After a reload the columns come back in the default order, even though a reordering is written to the grid state. The saved state, column order included, should be given back to the grid when the page is built, so the user's arrangement survives.

NcsStateProvider already loads and saves named settings through the cluster service, reporting errorCantLoadSetting when a load fails. MyClusters stores a comma-joined list of column ids under "columnOrder" in the grid state and calls saveState when a column moves. Nothing hands that state back to the grid, so the stored order is never applied. I also have to fix the move handler. It used the column model's own "grid" field, which is never set, so it must refer to MyClusters.this.grid. I want one provider method that marks the grid stateful under a key, copies the saved map into grid.getState(), and reorders the column model's config list with ColumnUtils.setColumnOrder. The reordering has to happen before the view draws rows, so that headers and cells agree and the grid is not redrawn.

Edge cases are no saved map, an empty or missing columnOrder string, ids that no longer exist, and columns added since the order was saved. setColumnOrder skips unknown ids and keeps unnamed columns after the named ones. MyClusters' initGrid must call the method before rendering. A test should cover a partial or stale order string and an empty state.